Permission checks in the waypoint edit screen use bare numbers: 1 for saving an edit and 2 for deleting. These are the same flags that the party screen, the list screen and the server commands use, and they are also written as raw literals there. These magic numbers should be replaced with the shared named values, so the client's gating stays tied to the protocol's meaning.

Right now WaypointEditScreen turns on the Delete button when `PartyClient.get().may(owner, 2)` is true. It turns on Save/Done when `may(owner, 1)` is true. A comment explains that delete needs level 2 and done needs level 1. The numbers match flags defined in the wire protocol, but nothing ties them together. If the protocol renumbers its flags, this screen would quietly gate on the wrong permission. The same literals appear in WaypointListScreen, in the PERMISSIONS array of PartyScreen and in PERMISSION_FLAGS of PartyCommands. The server's dispatch uses raw message codes in the same way, and the party screen uses raw action codes.

I'll refer to the named constants in Protocol: PERM_EDIT_WAYPOINTS for save and PERM_DELETE_WAYPOINTS for delete, and add the Protocol import. This is a pure rename, so the values must stay 1 and 2 and the behaviour must not change. I'm not touching the comment, because it still describes the levels correctly. The sibling screens and the server get the same treatment, so no literal flags are left to drift. A test should check that each named constant equals its former number. It should also check that an owner who has edit rights but not delete rights sees Save enabled and Delete disabled.